The utility class names in the app's util package no longer say what the classes do. `DatabaseHolder` is really the way screens open, get and release a DAO session. `DbUtils` is a grab bag whose methods screens use to read place-by-visit data and field protocols for observations. `PermissionHelper` is the object that asks the user for runtime permissions. The vague names make the code harder to read and search. In one activity, a field called `permissionRequester` even has the type `PermissionHelper`.

I want these three classes to have names that match their jobs, used the same way in every screen. The app's behaviour must not change.

In ProtocolPlaceActivity today, three utility classes are referenced by names that undersell or blur their roles. onCreate opens a session through DatabaseHolder.openSession(this, false) and queries the first matching Site. setTaxoGroup opens one with the flag set to true, and the map-layer loading code opens one as well. Every one of those blocks calls DatabaseHolder.release() in a finally clause. The place-by-visit map comes from DbUtils.getPlaceDoneByVisit(this, siteId). The location permission prompt is built with new PermissionHelper(...) using the position title and message strings and the fine and coarse location permissions.

Nothing is broken at runtime. The need is about naming. DatabaseHolder reads like a passive container, yet callers use it to manage the DAO session lifecycle. DbUtils says nothing about which domain its helpers belong to. PermissionHelper is generic enough that FormCommentActivity already names its field permissionRequester to say what the object actually does.

I am going with a pure rename: DaoSessionHelper, ObservationSaver and PermissionRequester. Method names and signatures stay the same, so openSession, getSession, release, getPlaceDoneByVisit, getFieldProtocols and listFieldProtocols are all called exactly as before. I considered also renaming the methods, or splitting DbUtils into smaller classes. That would turn a mechanical change into a behavioural review across every screen, so I am keeping this step to class names only. I am also leaving the field names alone. permissionHelper in this activity and MapActivity, and locationPermission in TwoPanelsMapFragment, keep their names. Only their declared types change, which keeps each edit small.

The session pattern must come through untouched. Every openSession and getSession call stays paired with release in a finally block, and the boolean argument to openSession stays what it was: false in onCreate and the layer loading, true in setTaxoGroup. The query code uses short method names on QueryBuilder (k, h) and on the DAO properties (a) whose meaning is unclear. I am not touching them; only the receiver class of the session call changes.

This is a cross-file change. The same imports and call sites change in TwoPanelsMapFragment, MapActivity and FormCommentActivity, and probably in other screens I still need to sweep. The util classes themselves have to be renamed along with their files. I still need to search the project for anything that refers to the old names as strings. That includes shrinker keep rules, manifest entries, reflection and log tags, because the compiler will not catch those. Imports that will then sit out of alphabetical order are harmless, but I will keep each replacement where the old import stood so the change stays easy to read.

For testing, a clean build across all modules is the main check: any leftover reference to DatabaseHolder, DbUtils or PermissionHelper has to fail to compile. Beyond that, a test should pin the behaviour the rename must not touch. It should check that the place-by-visit lookup for a site returns the same map and unfinished places as before. It should check that a session opened in these screens is released even when the query throws. And it should check that the location permission request still asks for both fine and coarse location, with the same title and message strings.